The event group model in app.events3 is called Group2. That reads like a leftover duplicate or a versioned copy, not the real domain type, and it makes every place that deals with event groups harder to follow. The filters composable, the spheres state, the mappers and the view-model code should all refer to it simply as Group, with comments updated to match. How filters, selection and mapping behave must not change.

EventsFilters takes the current group as a Group2 parameter. It walks the loaded categories as an Iterable of Group2 and turns each one into a SaChipUi built from its title and type. Its header comment also names Group2. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix suggests a second, parallel group type, and readers are left wondering which one is canonical. I'm renaming the type to Group rather than adding a typealias or a wrapper, because a plain rename leaves one obvious type and adds no indirection.

In this file the work is small. I switch the import to app.events3.Group, change the group2 parameter's type, change the loop variable and the cast on the iterable, and fix the comment. I'm keeping the parameter named group2 for now, since the name doesn't affect callers that pass arguments by position. The type's name changes, though, so every place that uses it has to move at the same moment. That means SpheresState's selectedEventsGroup field and its constructor, EventSelectAllMapper, the toGroup mapper from GroupDto, the selectedSphere reads in SendActionsCoroutine and MappedLambda, the cast in ContentSlotLambda, and toIndications in MappingUtils. The class declaration itself and any remaining references elsewhere also still need a search.

The rename changes no runtime logic, so the compiler is the main check. A useful test would render EventsFilters with Content holding two groups and a selected one. It should confirm that each chip takes its group's title and type and that the selected group becomes the selected chip. That pins down the same output from before the rename.